Across the app, view lookups still cast the result of findViewById to the concrete widget type: LinearLayout, TextView, Button, AdIconView, MediaView, AdView and so on. The ad helper and the activities and fragments that host ad slots all do this. Since findViewById is generic in current Android and AndroidX, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without explicit casts, and the app's behaviour should not change at all.

In AdHelper, the native ad path inflates an adView and pulls out the AdChoices container, icon, title, media view, social context, body, sponsored label and call-to-action button. Each one is cast explicitly. loadAdMobBanner does the same when it fetches the AdView from the inflated banner layout. The other screens follow the same pattern: VideoPlayerActivity, HomeFragment, Rate_App, and MainActivity's exit dialog and toolbar setup. The casts exist only because findViewById used to return View. Now it is declared generically, so the target type is inferred from the assignment. The casts are pure noise, and the compiler or lint reports them as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. I won't touch places where the result is used inline without an assignment target, such as ((TextView) findViewById(R.id.txtVideoTitle)).setText(...) or the setTypeface calls in the exit dialog. There the cast is still needed for method resolution, so removing it would break compilation. Casts on inflate results, like the LinearLayout from LayoutInflater in loadAdMobBanner, also stay, because inflate is not generic. The Dialog.findViewById calls in Rate_App and MainActivity should be generic too, at least with the compile SDK these modules probably use. That is worth confirming so the build does not fail.

Behaviour is unchanged. The runtime check just moves from an explicit cast to the implicit one at assignment, so a wrong layout type would still throw a ClassCastException, as it does today. No files beyond these change in the same way. There is no meaningful unit test to add. The check is that the project compiles and lint's redundant-cast warnings go away. A quick manual pass over the ad screens (native banner, native ad with mediaHeight, AdMob banner, exit dialog) confirms the views still bind.